Title bar click handling in EventPartnerListActivity, and in many other activities and popups, goes through the project's own `TitleBarListener` wrapper instead of the title bar library's listener interface. We want these screens to use the library's listener directly, so that one listener type is used everywhere and the wrapper is not needed.

Right now `initData` passes an anonymous `TitleBarListener` to `binding.titleBar.setOnTitleBarListener`, and its `onLeftClick(TitleBar)` calls `finish()`. `TitleBar` already comes from `com.hjq.bar`, and that package has its own `OnTitleBarListener`. So the project type is an extra layer that probably only fills in default callbacks. The simplest move is to swap the import and the anonymous class for `com.hjq.bar.OnTitleBarListener` and leave the bodies as they are. I prefer this to keeping the wrapper and changing what it extends, because that would leave two listener types in use.

The same swap is needed in every user: the settings, picker, following, disclaimer, published and track activities, and `InvitationCodePopup`, where the left click calls `dismiss()`. One edge case: if the library interface has no default bodies for `onTitleClick` or `onRightClick`, each anonymous class must implement the missing ones. A compile check across all modules, plus a manual tap on the back button to confirm `finish()` still runs, covers it.